The registration navigator takes its NavController source as a bare action type that says nothing about returning a NavController, so callers and readers have to guess what it supplies. Every step also passes the controller back into a helper by hand, which makes about forty one-line methods noisy and easy to get subtly wrong. Accept a provider typed as a function that returns a NavController, and have each step read as a navigation on the controller itself. Keep each step's destination, argument order and deferred-until-started behaviour exactly as they are today.

RegistrationNavigator extends NavigationHandler and passes it three things: a controller provider, a LifecycleOwner and an OnBackPressedDispatcher. The provider is typed as VoidAction, imported from an action package. That name hides what the base class really needs, which is a way to get the current NavController. Every step method then calls navigateDirectionsWhenStarted(navController, SomeDirections.x()). Each one hands the base class back a controller it already owns through the navController property. The only exception is popToRegistrationGraph, which calls navController.popBackStack(R.id.registration_nav_graph, true) directly.

The root issue is that the helper's API puts the controller in an argument slot instead of in receiver position, and the provider type gives it no useful signature. I want the provider declared as () -> NavController. It then says exactly what it produces, a lambda or method reference from the hosting fragment fits it without a wrapper, and the NavController import replaces the VoidAction one. For the calls, a member extension such as navController.navigateWhenStarted(directions) on NavigationHandler says the same thing with one argument fewer, and it stays inside the handler, so the lifecycle gating is still the base class's job. I considered a single-argument navigateWhenStarted(directions) that reads navController internally, but making the controller the receiver keeps it explicit which controller is being driven. It also matches how popToRegistrationGraph already reads, so the class ends up with one calling style.

NavigationHandler has to change with this. Its constructor needs to accept the function type, and it has to expose the new receiver-style helper. The old navigateDirectionsWhenStarted either goes or is kept for other subclasses, and I still need to check which other navigators extend NavigationHandler and move them too. Wherever RegistrationNavigator is constructed, the caller probably passes something shaped for VoidAction now and will have to pass a lambda returning the NavController. The class comment and the note in popToRegistrationGraph refer to navigateDirectionsWhenStarted by name, so both need to name the new helper.

The edge cases are mostly about changing nothing by accident. The three-argument userAlreadyRegistered factories take (firstName, email, userId), while the navigator methods take email first. The comment already warns that swapping them still compiles and puts the email under the firstName key. Because I am rewriting every one of those lines, I have to keep firstName first in all seven variants. The boolean flags on the edit-mode factories, true for moreAboutYouEdit and passwordEdit and false for moreAboutYou and optionalStep, also have to survive unchanged. navigateToUserIdStep keeps its non-null userId, and popToRegistrationGraph stays a direct call, so its ability to fail and return false is untouched. Whether navController is resolved from the provider on every access or cached once is decided in NavigationHandler, and I should confirm the new constructor keeps that.

I am not removing methods that look like duplicates, such as the several ohi and setPassword variants that differ only in which Directions class builds them. The comments say they share action ids, but they are separate entry points that callers may depend on, so collapsing them is a separate change.

For tests, I would give the navigator a mock or test NavController through the new lambda, then call each step method and check that the controller receives the expected NavDirections. That means the right action id and, for the already-registered variants, firstName, email and userId under their own keys. A test should also cover the deferral: no navigation while the LifecycleOwner is below started, and navigation once it reaches started, whichever way NavigationHandler implements that. Finally, popToRegistrationGraph should pop inclusively to R.id.registration_nav_graph and do nothing when that graph is not on the back stack.